When the app starts, it loads the background and the relay pictures in the background. During that load nothing covers the half-built screen. I want a splash showing the app's name to stay up while the pictures load and disappear once they are on screen, so startup looks finished rather than broken.

The picture-loading task records startLoadTime in onPreExecute and then does the loading work in the background. In onPostExecute, on the UI thread, it applies the background bitmap (API 16 and up only, inside a try) and sets each picture. It then invalidates mll and calls delayMs so the whole load takes at least 1000 ms. Nothing is shown to the user during that time. The simplest fit is to tie the splash to the task's own lifecycle. I show it in onPreExecute, which runs on the UI thread before the background work. I remove it at the very end of onPostExecute, after the minimum-time delay, so it never flashes by. Driving it from onCreate or a separate timer could drift out of step with the actual load. I also update the onPostExecute comment.

I need to check that the show and remove helpers exist and build a dialog whose content is a TextView holding app_name. I also need to check how removal behaves if the activity is finishing or rotated before onPostExecute runs. A test should launch the app, take the latest dialog, check that its first content child shows app_name, and assert that the dialog has been dismissed once the twenty pictures are laid out.